FileEntry's version and document-ID getters crash with a ClassCastException whenever a row's DocumentID, MajorVersion or MinorVersion arrives as another numeric type, such as Long, instead of Int. These getters should work for any numeric column value. openStream's signature also claims a stream is always returned, which may not hold when the file cannot be opened.

Today getDocumentId, getMajorVersion and getMinorVersion cast the value in colValues straight to Int. The map is Map<String, Any?>, so whoever fills it decides the boxed type. Probably the row reader returns Long for integer columns, at least some of the time, and a hard `as Int` then throws. I'll cast to Number and call toInt(), so Int, Long and Short all work. A missing or null column still throws, as it does today; I keep these getters non-null rather than switching to a nullable `as?` the way the new related-documents record does, because every FileEntry should have these columns.

openStream returns whatever FileStreams.openFile gives back. I'll declare the return type InputStream? so callers must handle a missing file. Every caller of openStream then needs a look for null handling. A test should build a FileEntry with Long values and check that the getters return the matching Ints.